The search filter loop in SearchActivity is hard to read. Each note is bound to a variable called `content`, so the code says `content.getContent()`, and it converts the search text to a string again on every check. It should read clearly and keep matching exactly as it does now.

The loop walks `notes` and adds a note to `matches` when its lowercased title contains `charText`. Only if the title misses does it check the lowercased content. Both checks are guarded against nulls, and because the content check is in an else-if, a note matching on both is added once, as the comment says. The loop variable is named `content` even though it holds a whole `Note`, which makes `content.getContent()` confusing. Each comparison also calls `charText.toString()`. I'll rename the variable to `note` and pass `charText` directly. `String.contains` accepts any CharSequence and compares against its string form, so the result is the same whether `charText` is already a String, which it probably is, or some other CharSequence.

The null guards, the title-first else-if order and the comment all stay as they are. Matching behaviour does not change, and nothing outside this block needs editing. A test should pin down four cases: a note matched only by title, one matched only by content, one matched by both that appears once in `matches`, and notes with a null title or content that are skipped without error.